The account settings use flag names that say nothing about what the flags mean. Remember-password is called "enabled", silent login is "locked", and the newsletter opt-in is "hidden". Code that fills the login and edit forms is hard to read and easy to wire up wrong. The flags should carry names that match their real meaning, and behaviour should stay the same.

When the login form is filled from the stored account, the "silentlogin" checkbox reads isLocked() and "remember" reads isEnabled(). The "newsletter" checkbox in the edit_ralnerex panel reads isHidden(). The values are correct, because Config saves and loads "remember", "silent" and "newsletter" through those same accessors. But nothing in the names ties them to the fields, so a reader has to trace persistence to know which flag is which. isVisible() has the same problem: Session sets it on registration, and ActionController reads it into a local called loggedIn, even though it really marks first-time mode.

I rename these accessors and fields on Account to what they mean, and I don't add wrapper methods. Every caller moves with them: Config load and save, Session login and registration, ActionController sign-in, the profile editor, the presence-panel check, and these form fillers. The stored keys keep their names, and the defaults stay true for remember and false for silent, so saved settings load as before. A test should round-trip each flag through Config and confirm the checkboxes match.